The charges menu screen repeatedly casts each element of the charges list to Cobro when it opens the read-only due-date details dialog, even though the list already holds Cobro objects. These casts add noise and probably trigger redundant-cast warnings. The same cleanup is under way in other screens and adapters. The code should read cleanly and behave exactly as it does now.

When a charge is tapped and the second menu option is chosen, the handler checks whether the charge has a due date. If it does, it builds a CustomAlertDialog and fills in the document number (talon), the due date (vencimiento) and the account code (ccc). Each of these reads is wrapped in an explicit (Cobro) cast around cobros.get(position). The casts are redundant only if cobros is declared with Cobro as its element type. I need to confirm that declaration before relying on it. If it is a raw list, the cast is not optional, and the declaration has to be typed first.

I am dropping the casts and leaving the logic alone, including the conditions around the CCC field. That keeps this a pure cleanup, in step with the same change in the series menu and the gift-promotion adapter. I could pull cobros.get(position) into a local variable, which would read better, but that goes beyond removing casts, so I am holding back. There is nothing to test beyond compiling the project and checking that the details dialog still shows the same document, date and CCC for a charge with a due date.